The group popup menu in the contacts screen does not build against the support FragmentManager. It calls single-letter methods a() and c() that are not the library's public API. Choosing a group, or going back to all contacts, should swap the list under R.id.listcontact and show the chosen fragment. This matters because it is the core contacts navigation.

In GroupMenuItemClickListener both menu branches start a transaction with fragmentManager.a(), put a fragment into R.id.listcontact with transaction.a(...), and finish with transaction.c(). One branch passes the groupListFragment built with args, the other a fresh ContactsFragment. These single-letter names are unclear and are not the public FragmentManager/FragmentTransaction API. From how they are used they probably mean beginTransaction, replace and commit. I want replace rather than add, so the previous list is removed and fragments do not stack in the container. The same pattern appears in ContactsFragment2 and HomeFragment, and those need the same fix so the project builds as a whole.

Nothing else in the branches changes: setArguments still runs before the transaction, and the fragment fields are assigned as before. Plain commit keeps the current timing. A test should check that after picking a group the container holds exactly one fragment, the group list, and that picking "all" switches it back to a ContactsFragment.